The channel screen builds its grid spacing by hand, constructing a spaced arrangement directly from a 4.0 spacing value and an alignment object whose meaning is unclear. Its sheet height and preview sizes rely on an opaque wrapper type read through a field named `l`. Other screens do the same thing in their own ways. We want this screen to use the shared, readable way of expressing spacing and dp values that the rest of the UI is moving to. Layout behaviour should stay the same: the same 4.0 spacing, 600 sheet height and preview sizing, written so a reader can follow it.

Two places in ChannelScreenKt build the grid arrangement by constructing `Arrangement.SpacedAligned` with 4.0F and `ra.w`. Both sit in the branches that set up the lazy grid with `PaddingValues` of 2.0F. `ra.w` is an unclear alignment reference, and the concrete `SpacedAligned` type ties this code to the internals of Compose's arrangement classes. Later in the file the sheet height is remembered as `me0.a(600.0F)` and read back through `.l`, and the preview size wraps a converted bound the same way. `me0` is probably a dp wrapper, but nothing in the name says so.

The sibling files are being moved to `ArrangementBridge.spacedBy(...)` and `ValueBoxes.dp(...)`, with the result read as a real `Dp` through `getValue()`. I'll follow that here instead of leaving a local mix of old and new. The typed fields become `Arrangement.HorizontalOrVertical`. That is the public type `spacedBy` returns, so I am not relying on an internal class. The alternative of keeping `SpacedAligned` but naming the alignment would still leave the internal type in this file, while other files already accept the bridge.

One semantic question is whether `spacedBy(4.0F)` matches `SpacedAligned(4.0F, ra.w)`. That depends on what `ra.w` is. Probably it is the default alignment used by plain `spacedBy`, but this needs a look, because a different alignment would shift where leftover space goes. The grid's measure code should still accept a `HorizontalOrVertical` where it got `SpacedAligned` before. That also needs a check where `spacing` is consumed further down.

For the sheet height, the slot stays empty-checked and holds its value across recompositions, as the comment describes. I only change what object is stored. The cast has to change from `me0` to `Dp` in step, or the read of a slot stored under the new type fails at runtime. The preview width converts `density.h0(activeBounds.c())` to a dp value and straight back to a float. That round trip should keep the same value. The height argument `density.h0(activeBounds.b())` is passed unwrapped and stays as it is. The file also needs the `Dp` import.

A test should pin down three things: the channel grid still spaces items 4 dp apart, the sheet's maximum height is still 600, and the preview box keeps the width and height taken from the active bounds. A screenshot or layout-bounds check on the grid and preview would catch any alignment drift from the arrangement swap.